The "my doctors" list misbehaves in several ways. After a doctor is added, the list reloads but the page counter keeps its old value, so later paging goes wrong. Scrolling at the bottom can fire duplicate next-page loads. The add-doctor listener outlives the fragment's view. A response with no message object crashes the result handler. The list should page correctly and survive these cases.

Today `onDoctorAdded` calls `presenter.loadDoctorPage(buildParams(1))`. The argument only picks the request type, and the page number comes from the `page` field, which is never reset. So after an add, the reload probably asks for whatever page the user last scrolled to, not the first one. Setting `page = 1` just before the call fixes that, and it is better than changing what `buildParams` takes. In `onScrolled`, `hasNextPage` stays true until the response comes back. While the list sits at the bottom, every scroll event bumps `page` and fires another request, so pages get skipped or loaded twice. Clearing `hasNextPage` before incrementing guards against this. I'm assuming the result handler sets it again from the response, and that still needs checking, including on the error path, where it may stay false.

The event `subscription` is created in `initViews` and is never released. Each view recreation adds another listener that keeps touching views that no longer exist. I'll unsubscribe in `onDestroyView` when it is non-null and still subscribed. Finally, `onRelationDoctorsResult` dereferences `result.getMessage()` without a check. A null message should show the empty state instead of crashing. Tests should cover a null message showing `noDataLayout`, rapid scroll events at the bottom producing a single request, and an add resetting the list to page 1.